The ad adapter layer still uses a Java-style getter/setter API. Listeners are reached through explicit get/set methods, even though the adapter interface now declares nullable listener properties. The Xandr adapter therefore no longer conforms to that interface. Its debug-info call also passes argument names that no longer match the debug-info builder. The Xandr adapter should expose its load and waterfall listeners as plain nullable properties and build its debug info with the current parameter names. This way the SDK compiles and callers can assign listeners directly.

Right now XandrAdAdapter keeps two private nullable fields, adBannerLoadListener and adWaterfallListener. It exposes them through getAdBannerLoadListener/setAdBannerLoadListener and getAdWaterfallListener/setAdWaterfallListener overrides. The AdAdapter interface now declares these as nullable var properties instead. AdController already assigns through adAdapter?.adBannerLoadListener = value. So the old override methods don't match anything, and the private fields clash with the interface properties.

The simplest fix is to turn the two private fields into override var properties with null defaults, and delete the four accessor methods. A custom setter isn't needed, because the old setters only stored the value. I'll qualify the waterfall listener type as AdAdapter.AdWaterfallListener, since it is declared inside the interface. Nullability matters here. The interface uses nullable types, and both default to null until AdController sets them. Existing call sites that use ?. on these listeners keep working unchanged.

The debug-info builder toRingierAdDebugInfo takes xandrParams and xandrNativeParams. The adapter still passes xandrSdkBannerInfo and xandrSdkNativeInfo, so I'll rename those named arguments. The values stay the same: adView?.adResponseInfo and nativeAdResponse?.adResponseInfo.

Other adapters, such as AdMobAdAdapter, probably need the same property conversion, and that still needs a look. A test should assign a listener through AdController and then drive a Xandr load failure. It should check that the listener receives adFailed, and that a null listener causes no crash.